Fragments that need the session's domain dependencies (tink, aggregation and account use cases) reach them in inconsistent ways. ListFinancialInstitutionsFragment goes through a nested accessor object on BaseApplication, and ManageProvidersFragment uses a separate aggregation-component getter. The Application should hand out a single domain component through one static entry point, callable from Kotlin and Java, so every fragment injects from the same session-scoped object.

Right now BaseApplication's companion has domainUseCases(context). It casts the application context to BaseApplication and returns the cached domainComponent, filling it in first if it is null. Both the function and the property are typed as DomainUseCases. Callers don't use that function uniformly, though: one goes through BaseApplication.BaseApplicationAccessors.getLocalComponent and another through getAggregationComponent. The fix is to have one type, DomainComponent, which the Dagger builders can take as both the local component and the aggregation component. I'll retype domainComponent and the return of domainUseCases to DomainComponent. Then I'll add a companion getLocalComponent(context) marked @JvmStatic that just delegates to domainUseCases. That way the lazy creation and reuse stay in one place, and Java callers can call it statically. A second cache is the alternative I'm rejecting, because logout would then have to clear two fields.

Other work follows from this. The fragments move to BaseApplication.getLocalComponent. The old accessor object and getAggregationComponent probably go away, or still need a check for remaining callers. Every Dagger component that depended on DomainUseCases or the aggregation component has to accept DomainComponent. A test should pin down that repeated calls return the same instance until domainComponent is nulled, and that a new one is created afterward.